The dynamic focus-point ellipse tool is called `EllipseByFocusPointTool2`. That name says nothing about how it differs from `EllipseByFocusPointTool`, which makes the tool code harder to navigate and maintain. Rename the class to a descriptive name, and keep the ellipse-by-focus-point menu action and the interact flow working exactly as they do now.

Right now `InteractTool`, when handed "ellipse_by_focus_point", builds an `EllipseByFocusPointTool2`, calls `apply(command, i + 1, handler)` on it and returns it. `ActionDispatcher` sends `EllipseByFocusPointTool2.ellipseByFocusPointCommand` for the `dynamic_ellipse_focus_point` menu item. The class builds an ellipse from two foci and a point, taken in the collector's order. The "2" suffix only tells it apart from `EllipseByFocusPointTool`, which `ActionDispatcher` also imports. Giving it a name that ends in Command fits the existing `ellipseByFocusPointCommand` member and other command classes in the package, such as `ElementManageCommand`.

This is a pure rename: the class moves to `EllipseByFocusPointCommand`, and I update the import and type in `InteractTool` and the import and companion reference in `ActionDispatcher`. Behaviour doesn't change, so the compiler is the main check. A reflection- or string-based lookup of the old name would get past it, so I still need to grep the project for `EllipseByFocusPointTool2`. A quick test should confirm that "ellipse_by_focus_point" still returns an applied tool and that the menu item still dispatches the command.